The test for a delivered order's invoice download taps the package's invoice button and checks the toast and the download request. It never checks how many "Download invoice" labels appear on the detail screen. It should confirm there is exactly one, the package's own, so a duplicated or stray invoice entry point gets caught.

Right now deliveredOrderDownloadsItsInvoice places a COD order at stage 2 with shopSku "S-202" and opens its detail for "Vitamin C Serum". It then taps R.id.btn_download_invoice through PlaceOrder.tapInPackage. It asserts the "Download is in Progress." toast and that the DownloadManager shadow records one request. None of that would fail if the screen also showed a second "Download invoice" control, for example an order-level one alongside the package's. That is exactly the regression I want to guard against.

The cheapest guard is to count the visible texts on the detail screen with AppTestSupport.visibleTexts and require exactly one "Download invoice" before tapping. Counting by text rather than by view id catches a duplicate control even if it uses a different id. Checking only that the id exists would miss that. A short comment saying it is the package's own makes the intent clear. The existing tap, toast and request-count assertions stay as they are, and nothing else needs to change.